In LtsaController, several comments and one error log message still call the tab-pane controller "EventTableTabController". The field and its type are actually EventTabPaneController. One Javadoc also writes the class name as "LTSAController" instead of "LtsaController". These stale names mislead anyone who reads the code or searches logs and source for the real class. All these references should use the current names, and behavior should stay exactly the same.

The controller holds an `eventTabPaneController` field of type EventTabPaneController. Its Javadoc, the initialize Javadoc, and the inline comment before `eventTabPaneController.postInit(chartWindow)` still describe it as EventTableTabController. The same is true of the error that `onOpenTableAction` logs when the controller or the signal source is null. That log text matters most. A developer who sees "EventTableTabController is null or signal is null" and greps for that class finds nothing, or something unrelated. The Javadoc on the file-selection handler also says "LTSAController", which does not match the class name LtsaController. These comments and the log string do not match the current class names.

I will only correct the text: the four EventTableTabController mentions and the one LTSAController mention. I am not touching identifiers, logic, or the null check. Nothing that compiles changes, so no callers need updating. It is still worth searching the rest of the project for other leftover uses of the old names. No test pins down this change. If any test or log-scraping tool matches the old error message exactly, it would need updating, and that probably means checking for the literal string anywhere in the project.